The viewer-side live test only checks muting while the viewer is already in the room, using the in-room "被禁言" notice. It never checks the more important case: a viewer who is muted while away, then enters the room, must still be blocked from chatting. It also leaves the room by finishing the activity directly instead of the way a user does it. The test should cover both real paths. The back key must leave an ended room. Entering after being muted must still block sending. Leaving through the back-key confirmation must drop the viewer from the room.

Right now, after the first room is closed and the "直播已结束" screen shows, the test swipes back into the second room. It mutes the viewer while they are present and waits for the on-screen "被禁言" line built from the viewer's nickname. This only proves the live broadcast of the mute reaches someone already watching. It says nothing about whether the mute is known when a viewer enters later, and that is the case users would notice. The exit at the end calls `finish()` on the current activity. That skips the real back-key flow and any leave confirmation, so a broken leave path would go unnoticed.

So I leave the ended room with a back key event. I wait for `MainActivity` and check the viewer is out of the second room's channel. Only then do I mute, so no in-room notice is expected. Next I enter with `watch("主播乙")` and wait until the viewer is both online and in the channel. Then I send "还能说话吗" and expect the "你已被禁言" toast, with the text absent from the room's stored chats. To leave, I send the back key again. A confirmation dialog probably appears, so I click `tv_leave` on `latest()`, which is probably the newest dialog. I then require `MainActivity`, no channel membership and no online presence. I keep the swipe-based alternative out because it would keep the viewer in the room and hide the enter-after-mute case.

On the anchor side, the tests also wait for "距下一级还差" next to "本场: 0". That probably makes sure the anchor screen has fully loaded before they go on, and it still needs a look whether that timing relates to this flow.